In the small-account switch callback, `KyzhSpDatas` is first copied into a local alias, `datas`, and every read and write then goes through that alias. Readers stop to check whether it is a copy. I want the callback to use `KyzhSpDatas` directly, with behavior exactly unchanged.

Right now `ChooseSmallCallback.invoke` assigns `KyzhSpDatas` to `val datas`. It then writes `chooseSmall.uid` into `UID` before the token check. If the token is empty it reports "登录失败" through `KyzhLib.changeAccountListener.error`. Otherwise it stores the token and passes `TOKEN` and `UID` to `success`. `KyzhSpDatas` is probably a Kotlin `object`, since it is used as a value here, so the alias points at the same singleton and adds nothing. I drop it and name the object at each use. Removing the alias rather than renaming it keeps the code consistent with the other call sites that already use `KyzhSpDatas` by name.

The order must stay the same: `UID` is set even on the error path, as the comment says. The success call must still read the stored values, not `chooseSmall`. I am doing the same kind of cleanup in `AdapterChooseAccount`, dropping the `uid` temp, and in the `getFanLi` callback, dropping the `httpRequest` temp. This is a pure refactor, so a test should pin two things. An empty token leaves `UID` updated and calls only `error`. A non-empty token stores both values and calls `success` with them.